In the article screen opened from the 7-day plan, pressing any hardware key other than Back, such as volume up, closes the article. Only Back should step through page history or close the screen. Other keys, volume especially, should keep their normal behaviour and leave the article open.

OnlyWebViewActivity overrides onKeyDown. Today it calls webView.goBack() when the web view can go back and the key is Back. Every other case falls into an else branch that calls finish() and returns true. So a volume press ends the activity, and the key is consumed instead of reaching the system. The fix is to give the finish branch the same Back check. Any key that is not Back then goes to super.onKeyDown, so the platform handles it as usual. Back with history still goes back, and Back without history still finishes. I keep returning true for both Back cases. I prefer this to returning false for non-Back keys, because super already handles volume and other keys properly.

The test needs to open the page the way a user does. It starts Plan7DaysActivity, clicks lienar_3, and builds OnlyWebViewActivity from the next started intent. It then dispatches an ACTION_DOWN KEYCODE_VOLUME_UP and asserts that isFinishing() is false. The test file needs a KeyEvent import.